This search result fragment has some small readability problems. In onDestroyView it reads the searchCall field twice, once for the null check and once for cancel(), so it is less obvious that the call it cancels is the one it checked. The adapter setup and the person-search request are written as chains on fields. And the plain @Override annotations don't say which type each method comes from: Fragment, RecyclerView.OnScrollListener or the Retrofit Callback. I want the fragment easier to read and in line with the local-variable style used in the other search fragments, with no change in behaviour.

Right now the fragment sets up its list by building a SearchResultAdapter straight into this.adapter and then passing this.adapter to recyclerView.setAdapter. The fetch method builds the getPersonSearch call straight into this.searchCall and enqueues through the field. onDestroyView checks this.searchCall for null and then calls this.searchCall.cancel(). The code works, but every step goes back to a mutable field. In onDestroyView that means a reader has to think about whether the field could change between the check and the use. On the main thread it can't in practice, but the code doesn't say so.

I'll read each field once into a local and work only with that local. For the adapter, I build the instance into a local, store it in the field, and hand the same local to setAdapter. For the request, I build the Call<SearchResponse> into a local, store it in searchCall so onDestroyView can still find it, and enqueue on the local. In onDestroyView I copy searchCall into a local, null-check it, and cancel it. I'm keeping the fields rather than dropping them. The scroll listener and the callback probably still rely on the adapter, and onDestroyView needs the call reference to cancel an in-flight request.

Each @Override also gets a short trailing comment naming the type it overrides. That covers the Fragment lifecycle methods (onCreate, onCreateView, onViewCreated, onDestroyView), onScrolled from RecyclerView.OnScrollListener, and onResponse and onFailure from retrofit2.Callback. This matters most in the anonymous classes, where nothing nearby shows which interface the method belongs to. I'm using comments instead of a restructure such as separate named classes, because the goal here is readability without moving any logic.

Behaviour has to stay exactly the same. The page number still moves forward only after a successful response, so a retried request fetches the same page. The retry path in onResponse and the gate-reopening in onFailure stay untouched. Whatever call the retry logic works with still needs a look to confirm that cancelling searchCall still covers it. The isAdded() guard in onFailure also stays. The same local-variable hoisting goes into the sibling search fragments, for the network check and for reading ConstantTable.filterEnabled, and into the shows load callback for its list, so the search code reads the same way throughout.

Tests should pin down that nothing observable moves. After view creation, the RecyclerView's adapter should be the same instance held in the adapter field. Destroying the view while a request is pending should cancel that request. Destroying it before any request exists should not throw. A failed or unsuccessful response should leave the page number unchanged, so the next scroll asks for the same page again.